When the game routes the player toward a find-path target, such as a task hand-in point, nothing marks that spot on the map. The player should see a marker on the ground at the destination while the route is active, and the marker should disappear once the player actually reaches it.

MyRole already holds a pathPoint for the find-path destination, but nothing draws it. The player walks toward a spot they cannot see. I want a small placeholder marker painted on the ground at that world position, offset by the GameMap camera. It should be a black square with a magenta square inside, so a test can read one known colour at the hand-in point's pixel. MyCanvas has to call the new paint step in the player overlay sequence, after paintPicking.

The marker also has to go away. In arrive(), once stopWalking runs, I clear pathPoint only if worldPosition is within one cell of it, measured as CELL_SIZE in fixed point via distanceTrueFx. Arriving at an NPC or object elsewhere should not wipe a route point the player has not reached yet. A test should walk to the hand-in point (25,16). It should wait for the auto state to settle, then check that the screenshot pixel at the point, minus the camera offset, is 0xFFFF00FF.